When a discussion link id has no matching thread in the course, looking up its forum fails with a null pointer error rather than reporting that there is no forum. The lookup should simply return null in that case, which callers already treat as "no forum found".

The forum lookup in DiscussionGradeHelper loads the top thread through MessageDbLoader.loadThreadByLinkRefId(courseId, linkId). It then calls topThread.getForumId() straight away to load the forum with ForumDbLoader. The surrounding try catches only PersistenceException. I expect loadThreadByLinkRefId gives null, not an exception, when no thread carries the link id. If so, the dereference throws a NullPointerException that this catch does not handle, so it escapes the method without the logged error.

The fix is to load the forum only when topThread is non-null and otherwise leave forum at its null default. The method already returns null on persistence errors, so callers probably handle a null forum; that still needs a quick check. I prefer this to catching NullPointerException, which would hide real bugs. Nothing else has to change. A test should mock a null thread result and assert that the method returns null without throwing, and that a found thread still returns its forum.